File hashes can only be produced by deserialization today. Nothing in the code can create one, because its fields are fixed to null. Remote executors need their agents to fetch a build's required files, such as the test classpath, through the broker. That means the client has to be able to state a namespace and a value for each hash.

Today FileHashImpl declares namespace and value as final fields initialised to null at declaration, with only a private no-arg constructor. The only way to get a populated instance is reflective field writes during TaggedFieldSerializer deserialization. There is no way to build a FileHash in ordinary code. I need one so the workspace options can carry the test classpath as additional input files for a remote executor's agent.

I'll move the null assignment into the no-arg constructor so the serializer still has one. Then I'll add a private two-argument constructor and a static FileHashImpl.of, exposed through a static FileHash.of on the interface so callers never touch the impl. That is lighter than a builder for two fields. A test should round-trip an instance built with of through the tagged serializer and check that both fields survive, and that of's values come back from the accessors.